The door chime settings list uses old names for the switch-state setter and the device lookup on DeviceManager. The rest of the app now uses one lookup name with one result callback. This screen should use the same names so it keeps compiling and shows trigger device names, ids and icons as before.

In bindItem, each row sets its switch through setSwitchState(info.trigger_on). It then asks DeviceManager for the trigger device with findDevice and an onResult override. Name, id and icon are filled only when that device is found. The same lookup is being unified across the project. The share screens, the temperature screen and the device settings fragment all move to getDevice with a DeviceCallback whose method is onDeviceLoaded. This adapter would break if it kept the old names. The switch widget's setter is probably renamed to setState as well, and that still needs a check against the widget class.

I'm keeping the behaviour exactly as it is. DeviceManager is still fetched lazily on the first bound row, and the null check on the returned item stays. I'm not adding a wrapper to keep the old names, because every other caller is moving to the single name. A test should confirm that a found device fills the name and formatted id, and that a null result leaves the row untouched.